AppHelper holds a set of one-line pass-throughs to ImageLoader, such as createDivider, with, parseIds and formatCount. They duplicate the real API and blur which class owns each helper. Callers should use ImageLoader directly, so that AppHelper keeps only the small helpers it actually implements.

In SameGroupActivity the list gets its 15dp spacing from AppHelper.createDivider(context, 0, DensityUtil.dp2px(15f), 1). That method only forwards to ImageLoader.createDivider with the same arguments. Once the forwarding members leave AppHelper, this call and the support.res.AppHelper import stop compiling. Nothing else in this file appears to use AppHelper, so I can swap the import for support.res.ImageLoader instead of keeping both. Calling ImageLoader.createDivider with the same four arguments keeps the decoration exactly as it is. Keeping AppHelper's wrappers as deprecated aliases would avoid editing callers, but it leaves two names for each helper, which is the confusion I want gone.

The same rewrite has to reach every caller of the removed members. That covers with, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, formatCount, copyWechatAndOpen and unblockUser. It includes EssenceActivity, FeedFragment and HomeSingleTabFragment. CommunitySearchActivity needs both imports, since it still calls AppHelper for other helpers. A full build is the check: any leftover caller fails to compile.